In QQUtil's share callbacks, the local Handler variables are named handler2 (and in SinaWeiboUtils, handler1). The numeric suffixes suggest other handlers that don't exist, which makes the code harder to read. Give them a plain, consistent name across the sharing utilities without changing behavior.

In QQUtil, the share listener's success path and its onError path each create a fresh Handler named handler2. Each posts a Runnable that shows a toast: txt_share_succeed on success, txt_share_fialed on error. Each handler is scoped to its own method and nothing else refers to it, so the "2" carries no meaning. SinaWeiboUtils has the same pattern with handler1 in its image-load failure branches. I'll rename all of these to handler so the sharing code reads alike.

This is a pure rename. Nothing about when or where the toasts post changes. Each new Handler() still binds to the calling thread's Looper, as the existing comment in SinaWeiboUtils notes. I could hoist a shared handler field instead, but that would change which Looper it binds to, so that belongs in a separate change. No tests need to change. A compile and a manual share that still shows the success and failure toasts is enough.